PrayerManager's singleton is moving from an `instance` property to a `getInstance()` accessor. The location search view model still reads `PrayerManager.instance`, so it falls out of step with the rest of the app. It should reach the manager the same way every other caller will, and behave as before.

LocationSearchViewModel touches PrayerManager twice, both during construction. The `location` field is initialised from `PrayerManager.instance.getGeoLocationId()`. The `init` block starts the manager's location client, and its `onLocation` callback feeds `setLastLocation`. The widgets, dialogs, settings fragment, Dhikr intents and ConstantsLoader are all moving to `PrayerManager.getInstance()`. Once the old property is gone, this file stops compiling. The access style also has to be the same everywhere, so I am changing both spots here to `getInstance()` and not keeping a second way in.

The calls stay in the same order. The geo location id is still read before the location client starts. `lastLocation` still stays null until the first fix arrives. ConstantsService is also changing how it is reached, since `fetchLocations` is now called on it directly, but this file does not use it. A test should build the view model and check two things: it records the current geo location id, and it starts the location client exactly once, with the callback updating the last location.